Background thumbnails in the background picker are loaded through Glide calls with unclear single-letter method names (t, s, x), one per source type. These should use Glide's standard load calls so the code is readable, consistent with the public API, and holds up when the library changes.

The view holder's image binding has three branches. Built-in items get their "assets://" path rewritten to "file:///android_asset/" and loaded as a Uri. Items with an in-memory bitmap load that bitmap. Everything else loads the path string, with a signature from getLastModified for custom backgrounds. Each branch calls Glide's request builder through a different opaque method. These are probably the overloads of load for Uri, Bitmap and String. Glide's public load has overloads for each of those types, so calling load in all three branches keeps overload resolution choosing the same target while making the intent clear.

The apply-options call (a) and the signature call (n0) also have unclear names. They are harder to map with confidence, so I am keeping them for now rather than guessing. The other call sites and the Glide dependency still need a look to confirm load exists with these overloads. A test should check that each item type still produces the same request source.